The coroutine scope parameter in AESViewModelSignDocumentsContinuation, and in related classes across the codebase, is typed with the opaque px.h0_2 rather than a recognizable type. This makes the code hard to read and to interoperate with. It should use the standard kotlinx.coroutines CoroutineScope consistently.

AESViewModelSignDocumentsContinuation extends i_2 with arity 2 and implements Function2 over a scope and a Continuation<Unit>. Its invoke takes a scope of type px.h0_2, passes it to create, and then runs invokeSuspend. What h0_2 means is unclear from its name, yet it is used wherever a coroutine scope is expected. The same type appears in CameraCaptureFrameEffect, CsatSurveyCoroutine, LorlaRioConfig, the provider classes and the pointer continuations. All of those move to kotlinx.coroutines.CoroutineScope together, so this file has to follow or the types will not line up.

The fix here is a swap of the import plus the two type references: the Function2 type argument and the invoke parameter. I keep the continuation logic, the state field and the create/invokeSuspend call exactly as they are. Whether i_2's create accepts a CoroutineScope without a cast still needs a look. A compile check, plus a run of the sign-documents path to confirm it still launches, should settle it.